When the phone screen's safety step answers with a site key, the screen stores it in a state flow. Nothing on this screen shows a reCAPTCHA, so that value is never used. The cast to String also fails if the key is not a string. The wanted outcome is simpler: the safety step just ends the loading state and nothing else.

In PhoneScreenModel, onSiteKey turns loading off and then writes key as String into siteKey, a MutableStateFlow<String?>. This screen has no reCAPTCHA, so that value has no purpose, and the unchecked cast throws on a null or non-string key after loading has already been cleared. It is probably simpler to drop the flow and the assignment than to guard the cast. Guarding it would keep state nobody reads. I keep onSiteKey's signature, because the caller probably passes the callback by shape, so I mark the parameter unused and document why. The MutableStateFlow import goes too. I still need to check that nothing else collects siteKey before removing it.

In PhoneInputStore, the slots property and stateOf both count '#' in the mask. I'm folding them into one slotsOf helper so the two can't drift apart. A test should check that onSiteKey with a null or non-string key only clears loading and emits no event, and that onPhoneTyped still caps the digits at the mask's slot count.